MemoryPanel's stored values and accessors are misnamed. What the board keeps as "width" is really the level number. "height" is really the level's time limit in seconds. The constructor parameter "maxSeconds" is actually a view width and is used to size the card faces. Callers have to read comments explaining that getWidth returns the level and getHeight returns the time limit, and local variables shadow fields to cope. The board should expose the level and time limit under names that say what they are, with the constructor parameters named to match. Gameplay and stored scores must not change.

Today MemoryPanel keeps two fields, width and height, set from the constructor's maxWidth and maxHeight. It exposes them through getWidth and getHeight. The fifth parameter, maxSeconds, is divided by rows and then by 3 to give each card's face value. BoardScreen uses getHeight as the time limit and subtracts the timer's remaining seconds to get the seconds taken. It writes getWidth into the score row as the level. EndScreen reads getWidth to pick the next level, capped at 10, or to replay the same one. So the meaning is fixed by usage, and the names actively mislead, as the apologetic comments in the callers show.

I'll rename the fields to level and timeLimit, and the accessors to getLevel and getTimeLimit. The parameters become level, timeLimit and viewWidth, in the same positions, so the construction call sites keep their argument order. The face computation stays viewWidth / rows / 3, and I'll update its comment to use a width example. Keeping getWidth as a deprecated alias is tempting. But every caller is internal, and leaving it would keep the confusion alive, so I'll drop it.

The callers move with the rename. BoardScreen's finish handler gets timeLimit and secondsTaken locals instead of the shadowing time and attempts, and a level local instead of width. Its SQL insert keeps the same column order: null, level, remaining seconds, time limit, attempts, 0. EndScreen switches both branches to getLevel. The GameTest assertions that checked getWidth for level 10 and level 2 become getLevel checks. Tests should pin the level after advancing, after replaying, and at the cap of 10, so behaviour is shown to be unchanged.